The generated ViewHolder binding classes look up views through a ViewFinder helper, and it is imported from several different packages across files (viewbinding, viewutils, binding, bindings, bindingutils). They should all go through ButterKnife's own internal view-lookup utility instead. That gives one consistent dependency, and a missing or wrong-typed view fails with the field name in the error.

The binding for DynamicLocationAdapter's ViewHolder imports ViewFinder from viewbinding. It calls findRequiredViewAsType for mTvLocationName, mTvLocationHint and mImgPitchOn using ids from tv.pridanex.app.R, with a "field '...'" description. Sibling bindings import the same-named helper from other packages, so the lookup depends on which one a file happens to reference. Since these classes already implement butterknife.Unbinder, switching to butterknife.internal.Utils gives all of them one lookup helper. For this file only the import and the three call sites change. The arguments stay the same, and findRequiredViewAsType already throws on a missing id while the holder is built.

Some sibling files call findViewAsType, and I move those to findRequiredViewAsType as well, so every field is strictly required. One banner binding takes its image id from com.taobao.sophix.R, and I switch that to the app's R. The files not yet touched still need a look for the same stray imports. A test should inflate each holder layout and check that binding succeeds. It should also check that a layout missing one id throws an error naming that field.